Robolectric tests that launch the home screen or login screen never tear those activities down. Each test leaves a live activity behind, and that can leak state or background work into later tests in the same run. Every test that starts such a screen should close it when the test ends, so the tests stay independent of one another.

Right now the upgrade-dialog test builds a HomeActivity from the started intent with Robolectric.buildActivity(...).setup() and throws the controller away. Nothing pauses, stops or destroys the activity. Whatever it started (config requests, dialogs, looper tasks) can survive into the next test. The same pattern appears in the other home-screen tests and in the login test. A per-test cleanup hook on the shared QrSignIn test helper fixes this in one place. I wrap each controller in a QrSignIn.closeLater(...) that returns the controller unchanged, so existing .get() chains still work. An @After method calls QrSignIn.closeAll().

Doing it in @After rather than at the end of each test means the cleanup also runs when an assertion or await fails partway through. closeLater and closeAll need adding to QrSignIn. closeAll probably has to tolerate an activity that has already finished, and it should clear its list so nothing carries over between tests. A good check is that a test which follows another still passes when the two run in either order.